Editing a study entry's text rewrites the entry at the same position in every study folder, not only in the folder being edited. Edits should change only the current folder's entry. This needs Robolectric tests for study folders: adding, editing, moving and deleting entries, plus the Study screen.

GlobalUtils.updateStudyNote matches StudyEntry rows on EntryIndex alone, so one edit changes every folder's entry at that index. I'll add a FolderKeyID condition bound to Globals.CurrentFolderKeyID. The StudiesTest coverage needs two folders, Alpha and Beta, each with entries, and a check that editing in Beta leaves Alpha's entries as they were. It should also pin down that moving an entry up or down renumbers the entries in between.

The harder part is in the test base class. After a dialogue screen such as the StudyNote editor closes, StudySelector probably reloads its list in onResume. Under Robolectric nothing brings the screen back to the front by itself, so the rows would be stale. I'll add a returnTo helper that calls callActivityOnPause and then callActivityOnResume through ShadowInstrumentation. This drives the real lifecycle path instead of having tests reach into the screen's refresh code. Tests call it after add, edit and delete.